Several dashboard tests press buttons by calling performClick directly on views: the search bar, the download button, the section drop-down icons and the date-range fields. That fires the click listener even when the view is hidden, zero-sized or covered, so these tests would still pass if a user could not actually tap the control. They should press these controls the way a user would, so a control that cannot be reached makes the test fail. The word-cloud test should also confirm that the "no data" placeholder stays hidden when there are reviews to show.

Today the DashboardTest cases reach into the activity with a.v<View>(id) or a.find<View>(section, id) and call performClick. That runs the OnClickListener with no check on whether the view is laid out, visible or on top of its siblings. So the tests prove the listener is wired, but not that the search layout, download button, drop-down icons or date fields can be tapped on screen. A layout regression that hides or covers one of these would go unnoticed.

The test helper TestApp already seems to offer a tap that takes either an activity and a view id or a view. I will use it at every click site instead of performClick. I am assuming, and should confirm in TestApp, that tap sends a real touch at the view's on-screen position, or at least checks that the view is shown and has size, and that it idles the main looper as needed. I prefer the shared helper over adding isShown checks next to each performClick: the rule then lives in one place, and other test classes already using it behave the same way.

The date-range test needs care. Selecting tab 4 sets dateRangeCL to VISIBLE, and the test asserts that. But a view that just became visible has not been measured or laid out until the main looper runs. A tap that depends on the view's bounds would then land on nothing, or fail the helper's own check. So before the local pick function taps the from and to fields, I will idle the main looper with shadowOf(Looper.getMainLooper()).idle(), with a short comment saying the date fields are laid out at that point. The other sites follow a TestApp.waitFor on loaded content, or run after the activity is already showing, so they probably do not need an extra idle. If tap turns out to be strict about layout, I will check them again.

The drop-down loop taps the same icon twice and checks that the chart goes VISIBLE and then GONE. Passing the icon view straight to the tap helper keeps that shape. The icon sits in the section header, which stays visible while the chart collapses, so the second tap should still reach it.

In the word-cloud check, the test finds wordCloudWV, checks that d3.html was loaded and then checks the wordCloud script call. It never looks at noWordCloudData, the placeholder in the same wordCouldLayout section. With three reviews present that placeholder should be GONE. I will assert this right after looking up the WebView, so that showing both the cloud and the "no data" text at once fails the test. The odd spelling "wordCouldLayout" is the existing id, and I will keep using it as is.

Nothing else changes in behaviour. The intents from next(a), the extras checked on them, the date picker's maxDate check, and the "No Application Available to View Excel" toast after checkActivities(true) all stay the same. The tests should still pass as before, but a control that is not reachable by touch, or a placeholder showing next to real data, should now make them fail.